When sswl_config.json is present but not valid JSON (truncated, a stray comma, wrong encoding), only the first config reader fails cleanly. The raw text is cached even though parsing failed, so every later reader, such as loadConfig, loadPermissions or the per-library loaders, skips reading the asset and works with a config object that was never built. Instead of another clean parse failure, they hit a null object. A bad config file should fail the same way on every call, and each call should try again until the file parses.

Every reader in SdkConfigLoader guards the same lazy load. If the cached text configJson is empty, it reads the asset with readAssetFile, stores the text in configJson, and then parses it into configJson2. The class comment and the comment in loadConfig describe this as "re-read while the cached text is empty". That holds for a missing asset, because readAssetFile returns "", parsing "" throws a JSONException, and the text stays empty. So the next call retries as the comments promise.

The gap is a malformed asset. configJson receives the non-empty text before new JSONObject runs, and the constructor throws, so configJson2 stays null while configJson is no longer empty. From then on every reader skips the load and goes straight to configJson2, which is null. The result is probably a NullPointerException instead of a JSONException. Whether that escapes depends on each method's catch clause. The phone-auth loader is described as having a Throwable branch. The comment in loadConfig describes only the JSONException being caught, and that catch needs a look. In any case the file is never read again, so a fixed or replaced asset is not picked up for the rest of the process.

The guard should check what the readers actually need, which is the parsed object. configJson2 is assigned only after a parse succeeds, so testing configJson2 == null means "no usable config yet". A failed parse, for either empty or malformed text, leaves that condition true and the next call reads and parses again. I considered the other option the code suggests: clearing configJson in each catch block or before parsing. That would mean touching every catch branch, and some of them are broad Throwable handlers that also cover missing libraries. Changing only the condition keeps the fix to one expression per reader and ties it to the field that is dereferenced. configJson can still hold stale bad text after a failure, but nothing decides anything from it any more, so that is harmless.

This has to be applied the same way in loadConfig, loadPermissions and each library-specific loader (the phone-auth, TCAgent, GDTAction, push, Gism, TurboAgent and AppLog readers). Any one left on the old check would keep the stuck behaviour for its section. The class comment and the comment in loadConfig also need updating so they describe the new condition and mention malformed text alongside the empty case. The readers still share the static fields without synchronisation. This change does not alter that, and it is no worse than before.

Edge cases: an empty or missing asset behaves as before and retries on each call. A malformed asset now retries on each call and fails with a JSONException every time, never a null dereference. A valid asset is parsed once and then served from configJson2 with no re-read. A library loader whose class is not packaged still fails on the class literal before the guard, so the Throwable branch and its false return are unchanged.

A test should ship a malformed sswl_config.json, call one reader, then call a different reader, and check that the second fails through the same parse path rather than with a NullPointerException. It should then swap in a valid asset and show that the next call loads it and fills the expected fields. A second test should confirm that with a valid asset, repeated calls read the asset only once.